In the unloading-car photo handler, the watermarked image path is held in a variable called `text`. A comment is needed to say it is really a file path that gets shown and uploaded. The variable should be named so its purpose is clear without that comment. Behaviour must not change.

After the user picks a photo, the handler calls `ImageUtils.saveBitmapShuiYIN` with the image path, a formatted date, the address and the coordinates. It stores the returned path in a local called `text`. That value becomes `localImagePath`, is loaded into `ivImg` through `GlideUtils.loadImageView`, and is wrapped in a `File` for `updataToImage`. The name `text` hides all of this, so a two-line comment sits above it to explain that it is the watermarked copy.

I will rename the local to `watermarkedPath` and drop the comment, since the name now carries that meaning. The local is scoped to this block, and its only uses are the three that follow, so nothing outside this handler has to change. The arguments, the `localImagePath` assignment, the Glide call, the upload and the visibility toggles all stay the same. No test should be needed because this is a pure rename. A quick run of pick, preview and upload would confirm the watermarked file is still what gets shown and sent.